The hotel list fragments expose a method named getDates that the activities call right before switching to the map. It returns nothing; it picks the hotels to hand to the map. The name suggests a date getter, which misleads readers. Rename it in every fragment, caller and comment so its purpose is clear.

In PV2HotelShowListFragment, getDates takes the first visible position from the recycler's LinearLayoutManager and reads the adapter. Per its doc comment, it picks either a slice of adapter rows or the last batch received as the list to hand over. The activities call it just before showing the map fragment, and it returns void. The name claims it fetches dates, which it doesn't, so I'm renaming it to setHotelNewList to match what it does. The name hotelNew is already used in the activities' comments.

This is purely a rename. The slicing logic, the page-size comparison and the fallback stay exactly as they are. The same method exists in PHotelShowListFragment, CHotelShowListFragment, PV2HotelShowGeneralListFragment and CommonHotelShowListFragment. The callers are in GeneralHotelListActivity, CommonHotelListActivity and SpecialHotelListActivity. Comments that mention getDates, including the one in onResoinse here, need the new name too. A compile plus a project-wide search for leftover getDates references is the real check. Behaviour when switching to the map should not change.